The styling state that this switched function reads exposes its four per-state styles only as anonymous single-letter slots, so it is hard to tell which one is the base, focused, hovered or pressed style. The state type is getting meaningful, state-named fields and a different style type, and this function must keep merging the same parts in the same order under the same flags.

Today the function takes the current state from `store.current()` and collects up to four `TextDecor` parts. `a` is read whenever a state exists. `b`, `c` and `d` are read only when flag bits 1, 2 and 4 of the animatable are set, and the store is re-queried before each read. It then merges `second` with `third` and folds in the rest, skipping null parts. Because the state class now names these slots by meaning and uses a different style type, `vx7`, the field reads and the local declarations no longer match and have to follow. `a` maps to `style`, `b` to `focusedStyle`, `c` to `hoveredStyle` and `d` to `pressedStyle`.

I considered keeping `TextDecor` locals with some adapter, but the fields themselves now carry the other type. So I retype `last`, `first`, `second`, `third` and `combined` to `vx7` and leave the control flow alone: the labelled breaks, the null fallbacks and the per-flag re-fetch of `current`. The explanatory comment still speaks of parts a to d in merge order, which lines up with that mapping. Other users of the old field names probably need the same treatment, and I still need to check them. A test should fix the mapping from flag to field. With only bit 1 set, the focused style is merged and the hovered and pressed styles are not. With bit 4 set, the pressed style is applied last. A null current state or null part is skipped rather than merged.